The app's own string and span helpers (null-or-empty checks, null-safe equals, number parsing, string extraction, headered spans) are called through a class under the androidx.appcompat.app package. App utilities should not sit in a library namespace. They should live in the app's common package, with every caller updated.

In this file, ItemObject falls back to a single space for the displayed key when item.getKey() is null or empty. It makes that check through ResourcesFlusher.isNullOrEmpty, imported from androidx.appcompat.app. The same class is used across the project for isNullOrEmpty, equals, positiveNumber, extractStrings and spanHeaderedText. Parking app helpers under an androidx package name is fragile: it can clash with the real library class and it confuses anyone reading the code. I am moving these helpers into a Helpers class in symeto.schikzal.common. In Util, which already lives there, the call sites need no import.

This is a pure rename. Behaviour must not change, so Helpers.isNullOrEmpty has to treat null and "" exactly as before. Otherwise ItemObject's " " fallback and the checks in ResultLine, BaseInfo and ExcludesList would shift. Every importer of the old class has to switch over, and any remaining references still need a look. A small unit test should pin isNullOrEmpty on null, "" and non-empty input, equals on null pairs, and positiveNumber on an empty field, since ResultLine relies on that case.